The private call-site helpers in ModalWindowRunnable are named invokeSite0 and invokeSite1. These names say nothing about what each call does, so reading run() means opening each helper to learn its purpose. The helpers should be renamed after the operations they perform, so that run() reads as plain intent. Behaviour must not change.

Today run() calls invokeSite0 on owner.val$modal and then invokeSite1 on owner.val$window with a boolean flag. Each helper links lazily through a Linkage cell: cell 0 for the first and cell 2 for the second. Per its comment, the first helper caches a LinkageError so a failed link is not retried. The only thing wrong is the names. From the arguments, the first call probably closes the modal and the second sets the window's visibility, so I will name them closeModal and setVisible. The companion cleanup in ExceptionLogger follows the same scheme. I could add comments at the call sites instead, but renaming the private methods helps every reader and costs nothing, because they are private and static.

The cell indices, parameter types, the flag expression and the linking logic all stay as they are. I still need to check that both old names have no other callers in the class. A test only needs to confirm that run() still closes the modal and updates the window's visibility as before, and that a failed link still rethrows the cached error.